The per-transaction cache currently lives as a type nested inside VirtualStack, so every caller spells it VirtualStack.TransactionCache. It is now wanted as a standalone TransactionCache type in the blame package. The AppMap lazy-name tracer and the other users must refer to it under that name and keep working. The flag that stops a lazy application name from being pushed twice in one transaction must behave exactly as before.

Today AppMapLazyNameTracer declares its locals as VirtualStack.TransactionCache, in both the normal path and the cross-process path. Each path takes the result of VirtualStack.getTransactionCache() and checks fHasAlreadyCheckedAppMapLazyName before registering a lazy-push callback. Once the cache type moves out of VirtualStack into the blame package, those qualified names stop compiling. The fix here is mechanical. I import com.dorratra.introscope.agent.blame.TransactionCache and declare both locals with the plain TransactionCache type. The VirtualStack import stays, because getTransactionCache() is still called on it.

I won't add a forwarding nested alias inside VirtualStack. Java has no type aliases, and a subclass shim would just keep two names around. Changing every user is cleaner. AppMapApplicationNameTracer sets the flag to true through the same accessor, and it needs the same import and declaration change. The stack-trace entrypoint code imports the nested type directly, so its import has to point at the new class. Any other users of the nested name probably need the same treatment, and a project-wide search should confirm that. Nothing about the behaviour changes. The flag is still per transaction, and only the first lazy-name tracer registers the callback. A test should start one transaction, fire two lazy-name tracers in it, and assert that only one name push happens. It should then check that a new transaction resets the flag.